The branch fund list loses the chosen start date whenever the user leaves the tab and comes back: it silently falls back to the date it was opened with, so the next page request no longer matches the filtered results on screen. Row numbers can also go wrong, because they follow the page that was requested rather than the page actually displayed, for example after a failed request. A response with no data list can crash the screen. The date, page and row numbers should stay consistent with what is shown, and a missing list should simply show as empty.

Right now initData runs on every visibility change. Each time, it reads the "starttime" argument and assigns it to formatstarts before checking isFirst. Only the first visible call builds the columns and loads page 1. So the column setup is guarded, but the date is not. If the user picks another start date, probably through the Filter implementation, and switches tabs, formatstarts goes back to the argument. The table still shows the filtered rows, yet the next getData call asks for a different date. The fix is to move the assignment inside the isFirst branch, so the argument only seeds the value once. The cookie read can stay where it is, since refreshing it on each visit is harmless.

The second problem is row numbering. getData captures the requested page for the "第N页" label and the step-back rule. setData, however, computes numberText from the mutable pager field. Callers bump pager before asking for a page. If that request fails, or a later one is still in flight, pager no longer matches what is on screen, and the next rows are numbered from the wrong offset. I will not have setData read the captured page, because it is not passed in. Instead I will keep a separate dataPage field, starting at 1, and set it to page only when non-empty data is actually rendered. Numbering then follows what is shown. The existing example of 401 for page 3 still holds with dataPage.

On the error side, onError currently just logs, so pager stays advanced past the page that is shown. I want it to fall back to dataPage, but only when the failed page still equals pager. If a newer request has already moved pager on, a stale failure must not drag it back.

The data handling has two null bugs. The page-1 check calls data.size() with no null guard. The else branch tests data.size() > 0 before data != null, which is the wrong order to protect anything. I will treat a null list on page 1 like an empty one, so the no-data view appears. I will also put the null test first in the else branch, so a null later page falls through to the existing step-back path instead of throwing.

Edge cases. At start, pager and dataPage are both 1, so an error on the first load leaves pager at 1. An empty later page still keeps the previous rows, and dataPage is not touched, so numbering stays correct. The comments on initData, getData and setData need rewording to match. Whatever the step-back rule does to pager, it should still agree with dataPage; that is worth a check.

Tests should cover these cases:
- After changing the start date and toggling visibility, the next request carries the changed date.
- After a failed request for page N+1, the next successful load numbers rows from the shown page.
- A late failure for an older page leaves pager alone.
- A null list on page 1 shows the no-data view.
- A null list on a later page does not crash and keeps the rows.